A frame animation that is not set to loop keeps its ticks running after it shows its last frame. The handler goes on firing every delay, and the stopped listener fires again on each tick. Once a non-looping animation reaches its end, it should stop on its own, report that it stopped exactly once, and cost nothing afterward.

Right now each tick posts the next one with mHandler.postDelayed(this, mDelayMillis) before it draws anything, so the loop only ends when stop() clears mShouldRun or when the view goes away. When there is no next frame, the else branch just calls mOnAnimationStoppedListener.onAnimationStopped(). The tick already queued keeps coming back, and mIsRunning stays true. The result is a wasted callback every delay, and a listener that probably gets called on every tick after the end.

The fix goes in that end-of-frames branch. It calls mHandler.removeCallbacks(this) to drop the tick that was already posted, sets mIsRunning to false, and then notifies the listener if there is one. I keep the schedule-first ordering, so behavior while the view is hidden doesn't change. The stop() comment also needs a tweak: once the end has been reached, no tick is pending, and clearing mShouldRun then does nothing. A test should finish a non-looping sequence and check three things: the listener fires exactly once, no further ticks run, and mIsRunning ends up false.